The slot machine screen's code is hard to read. Local variables carry numbered names such as jsonObject2, e2 and e5. Several win branches qualify fields with SlotMachine.this or this even though nothing shadows them. The local broadcast manager is written out with its full package path every time it is used. The ticker text goes through a throwaway variable named translate. I want this cleaned up so the code is consistent and easier to maintain, with no change to what players see, hear or are paid, and no change to which broadcasts the screen handles.

The SlotMachine activity works, but its naming and qualification are inconsistent in ways that slow down anyone reading it. In the win-result switch, the cases for 7 and 1 call soundPool.play with SlotMachine.this.soundIds and SlotMachine.this.volume. The case for 11 does the same. The case for 2, which sits right beside them, uses plain soundIds and volume. Cases 7 and 2 also write this.winMessage. Mixed styles like this make a reader wonder whether different objects are meant. Nothing shadows these fields here, so they all refer to the same activity state. Dropping the qualifiers changes nothing.

The JSON handling in the info-load and roll callbacks uses jsonObject2 for the parsed entry. The exception variables are e2 and e5, and the onResume catch around stopService uses e2 as well. There is no jsonObject or e1 anywhere near them, so the numbers mean nothing. I rename these to jsonObject and e. Each catch block has its own scope, so reusing e in the nested catch inside the winnings loop and again in the outer catch is legal Java. The nested catch is inside the outer try and not inside another catch, so nothing is redeclared. The jsonObject declaration lives inside the for loop body, and I need to confirm that no other local named jsonObject is in scope in either callback. A clash there would stop it compiling.

For the broadcast receiver, registerReceiver and the onPause unregister both spell out androidx.localbroadcastmanager.content.LocalBroadcastManager in full. I import the class and use the simple name. FcmListenerService gets the same treatment in this pass, so usage stays consistent across the project. I should still check that no other LocalBroadcastManager is imported in this file, for example the old support-library one. If there is, the new import conflicts and the fully qualified form would have been hiding it. I also keep the registration guard on receiverRegistered and receiver exactly as it is. The comment in onPause explains that broadcasts are only handled while the slot screen is in front, and that behaviour must not move.

The ticker setup builds s2 through s11 and formats them into R.string.caswinnings through a local called translate that is used once. I inline it into ticker.setMessage. The arguments and their order stay the same, so the formatted string is identical.

I am deliberately not touching the logic while I am in here. The callbacks still catch a JSONException from getJSONObject, print it, and then carry on with a null jsonObject. A parse failure then shows up as a NullPointerException on the next getLong call, not inside either catch, since both catch only JSONException. That deserves its own fix with its own review, and mixing it into a rename would hide the behaviour change. The check on jsonObject.getString("wv") against null and the jackpot message carrying no amount also stay as they are. Other files in this cleanup get similar renames, such as warehouseData to itemData in MainActivity and ffa to affectedText in PlaceHQ. Those are independent of this screen.

Since the intent is a pure refactor, the check is that behaviour is identical. The project has to compile, which catches any shadowing or scope mistake from the renames. A test or manual pass should confirm three things. Every win case still plays the same sound index at the same rate and shows the same message. The info load still fills in the jackpot, the bet and the win table from the response. The receiver still registers on resume and unregisters on pause.